Several tests for the digestion, emergency, immune and mind pages no longer match what those screens show. The emergency page is now a set of tool cards with new labels, the trigger-foods card lays out each food with its percentage, the immune page lists treatments that are due, and the therapy form's session types have changed. These tests need to check what users actually see, so that real regressions still fail them. The screen-text assertion is also copied from test class to test class; it should be one helper that every page test can use.

Right now this test class has its own private `assertShows`. It reads `app.screen()` once and fails with the missing text and the whole screen. The new history and screen-time tests need the same check. I'm moving it onto `AppDriver` as a static and importing it statically here, so every call site stays as it is and nothing is copied again.

The emergency assertions tap labels from the old hub: "Epinephrine (EpiPen)", "Opioid overdose (naloxone)", "Emergency plan", "Send SOS". `EmergencyScreen` now builds a list of tool cards through `LazyItemRenderer` in a fixed order, so the taps have to use the card titles. Those are "Severe allergic reaction", "Opioid overdose", "My safety plan" and "SOS to family". The pages behind the cards should still show the same guide text: the thigh injection step, the naloxone dose advice, the SOS contacts prompt and the safety-plan sections. I'm keeping those checks as they are. I'm also adding a tap on "Seizure timer" and checking "Seizure first aid" and "While it's happening", because nothing covers that card yet. The safety-plan page still lists "Opioid overdose (naloxone)" in its own text, so that check stays. I'll confirm the card titles against the renderer before I rely on them.

The trigger-foods card no longer writes a sentence like "Spicy: reflux after 0 of 3 meals". It shows the food name with its percentage on an indented next line. So before any reflux is logged I check "Your trigger foods" and "Spicy\n  0%", and after one reflux I check "Spicy\n  100%". The explanatory sentence ("Meals with spicy were followed by reflux…") and the meal listing still appear, so those checks don't change. The exact newline and two-space indent are fragile. They are the one place this test depends on layout, so I'll match them to the card's rendered output.

The immune page used to be a flare log. It now lists treatments that are due, so the old test has nothing left to check. I'm rewriting it to seed two schedules through `DoseScheduleKt.saveDoses`. Methotrexate is every 14 days and was last given 15 days ago, which makes it overdue by one day. Adalimumab is every 28 days and was given yesterday, so it isn't due. The page should show "Doses due", "Methotrexate" and "Overdue by 1 day", and it must not show Adalimumab. Tapping "Log dose" should store an `imm_dose` entry with the note "Methotrexate" and remove it from the list. That covers the boundary between due and not due, and it shows that logging a dose actually clears it.

The therapy and thought-record tests both follow the same steps. Open the route, check the form's labels, fill it in, save, reopen, and check the saved entry is listed. I'm putting that into one private helper. The helper also checks that none of the listed texts are on the screen before saving, which the therapy test never checked and the thought test only did for "Recent". That makes both tests fail if the summary text appears before anything is saved. The listed texts have to be strings that can't appear on the empty form. "Psychiatry: sleep worries" works, but a bare "Psychiatry" would fail, since the type chip is on the form.

The therapy type moves from "CBT" to "Psychiatry", probably because the chip set changed. I still need to check which types the form offers now. The stored `type` field and the "Psychiatry: …" summary line have to agree with it. The checks that the session's `value1` is 4, that nothing is saved under the old `therapy` kind, and that the thought record keeps its fields stay as they are.